StreamToggleAction in app.detail is hard to read and maintain. It implements an unclear interface, kc.a_2, with a method c(). It works with an entry type whose fields are single letters and compares a bare "b == 4". Its Javadoc talks about "the entry's b". It should speak the real Media3 download and Kotlin function vocabulary, with no change in behaviour, so the toggle logic can be checked at a glance.

Right now the action asks the tracker for an entry by stream id. When there is no entry, or the entry's b field equals 4, it tries to start a download, but only if a stream is present. Otherwise it removes the download. It then returns Xb.y_2.a. The neighbouring detail classes are being moved from the same opaque names to Function0/Function3, Composer, Download and app.offline.DownloadTracker. This class is tied to the same opaque names, so I make it consistent with them. It becomes a Function0 with invoke(), takes the DownloadTracker from app.offline, and gets a Download from repository.find. It compares entry.state against Download.STATE_FAILED instead of the literal 4, and returns Unit.INSTANCE.

The case I must keep is that a failed entry still triggers a start, and a missing stream keeps this a no-op. I update the Javadoc to say "failed (state 4)". Whatever calls getDownload on the tracker probably needs the same rename, and callers that build this action as a kc.a_2 still need a look. A test should check three outcomes: no entry or a failed entry with a stream starts a download, any other state removes it, and a null stream does nothing.